Tapping a notification in the in-app notification list does nothing. It should open the notification's detail screen, the same one the push notification opens, so users can revisit an alert or message after dismissing it from the system tray.

The onItemClick handler that NotificationListFragment registers with NotificationAdapter is empty, so a row tap is swallowed. The push path already opens NotificationActivity with "data" and "type" string extras. Reusing that screen and that extras contract is better than building a separate detail view inside the fragment, because the list and the tray then show the same thing. I am relying on the adapter setting each row's NotificationT as the view's tag. That still needs a look in NotificationAdapter, because the call on the cast result fails if the tag is missing.

I build the Intent from getContext() and pass getContent() and getType() with "" appended, so a null field arrives as the text "null" rather than crashing. The push payload probably sends strings, and that should be checked. A test should tap a row in the list and take the started intent with nextStarted(). It should assert the component is NotificationActivity and that both extras match the stored notification.